The onboarding route classes, DisplayNameRoute among them, are still built on the app's own navigation and serialization scaffolding. That means the NavEventHolder marker, an in-house Lazy, and serialization types from the serialization package. The navigation layer is moving to Navigation 3, and these routes need to act as real Navigation 3 keys and use the standard Kotlin serialization types. Otherwise they cannot be placed on the new back stack.

Right now DisplayNameRoute implements NavEventHolder and is annotated with the Serializable from the serialization package. Its serializerDelegate$delegate field is filled by calling com.bumptech.glide.f_2.t with PUBLICATION mode and a MessageIsBuildLambda(2). I don't know why a helper under the glide package hands out our Lazy. serializer() casts that field to Lazy and casts its value to KSerializer, so both casts have to keep working with whatever types replace them. Moving to androidx.navigation3.runtime.NavKey means the Lazy, LazyThreadSafetyMode, KSerializer and Serializable types must all be the kotlin and kotlinx.serialization versions. I build the field with kotlin.LazyKt.lazy in PUBLICATION mode instead of the odd helper.

The supplier argument keeps index 2, now passed to RouteSupplier, and it must still yield this route's serializer. Each sibling route uses its own index (SelectHostRoute 7, NotificationsRoute 3, and so on), and all of them change together. I still need to check that RouteSupplier maps each index to the right serializer. A test should confirm that serializer() returns a KSerializer that round-trips INSTANCE, and that INSTANCE is accepted as a NavKey.